The HTTP service currently relies on its own copies of the NTLM and SPNego auth scheme factories, even though Apache HttpClient ships its own. We want to use the library's implementations so there is no duplicate code to maintain. The HTTP client also cannot issue PATCH requests, and it needs to.

Right now this HTTP service class imports NTLMSchemeFactory and SPNegoSchemeFactory from our own com.lormevio.notate.service.http.factory package. BasicSchemeFactory, on the other hand, already comes from org.apache.http.impl.auth. HttpClient provides NTLM and SPNego factories under that same package. So I'll point both imports at org.apache.http.impl.auth. The class names stay the same, which means the registration code should still compile. I still need to confirm that the library factories have the constructors and behaviour our code depends on, including anything our local copies customised. ApacheHttpFactory needs the same import switch. Once nothing references the local factory package, it can probably be deleted.

I also want PATCH next to Delete, Get, Head, Options, Post, Put and Trace, so I'm importing HttpPatch. Whatever chooses a request class from the method name has to map PATCH to it, and PATCH should carry a body through ByteArrayEntity the same way POST and PUT do. The tests should check that PATCH sends the right method and body. They should also check that NTLM and SPNego credentials still negotiate once the library factories are in place.